The service channel screen builds its chat, CIC and SAC confirmation dialogs with argument names that no longer describe what each value does. Names like biggerText, smallerText, headerList and defaultButton make it hard to see which text is the description, which button is which, and whether the urgency examples list appears. The dialog's parameters are to get clearer, role-based names. The call sites need to use them so the screen compiles and stays readable. What each dialog displays and how it behaves must not change.

Right now showChatDialog, showCicDialog and showSacDialog each build an AccessibleChannelDialog with named arguments. They pass headerMessage, biggerText, smallerText, headerList and defaultButton. The dialog has probably had these parameters renamed to descriptiveText, firstButtonText, secondButtonText, urgencyExamplesText and showUrgencyExamples, so these call sites would no longer compile. Nearby code is being renamed the same way, for example RedirectBottomSheet calls are to pass secondButtonText and buttonText. So I treat this as a rename that follows the dialog's new signature, not as a change in behavior.

The mapping is one-to-one. headerMessage becomes descriptiveText, biggerText becomes firstButtonText, and smallerText becomes secondButtonText. headerList becomes urgencyExamplesText, and defaultButton becomes showUrgencyExamples. The values do not change. Chat and SAC keep the chat-and-SAC description, cancel then confirm, an empty examples text, and false. CIC keeps its own description, need_urgency then other_subjects, the examples string, and true. I keep named arguments instead of switching to positional ones. With two String button labels next to each other, a positional call could swap them without any compile error. The new names also make it plain that the boolean controls the examples block. That was not clear from "defaultButton".

I still need to check any other callers of AccessibleChannelDialog in the project and move them to the new names too. I also need to confirm the dialog still maps the first and second button texts to the same visual buttons as before. A test should open each of the three dialogs and check the description text and the order of the two button labels. It should also check that the urgency examples appear only for CIC.